The custom InputView reads its XML attributes by hard-coded positions in the InputTextView styleable. Max length is read at index 4 and the input type at index 5. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong value, and nothing catches it at build time. The API-level check is also written as a bare number, and two setter parameters carry field-style "m" prefixes. We want the attribute reads tied to the named attributes, and the code readable, with no change in behavior.

Right now onViewCreated copies R.styleable.InputTextView into a local array and calls obtainStyledAttributes with it. It then reads maxLength with getInteger(4, -1) and typeRaw with getInteger(5, 0). Those positions only hold because of how the styleable is ordered today. The indices are assigned in the generated R class, so a reorder changes what slot 4 or 5 means while this code still compiles. A wrong integer read as the type is worse than a wrong max length. The code uses it as an ordinal into Type.values(), so it either picks the wrong type or throws. The fix is to use the generated constants R.styleable.InputTextView_maxTextLength and InputTextView_inputViewType. They always match the current ordering. A local array adds nothing, so I pass the styleable straight in. I'm not adding my own named index constants, because that would repeat the same fragility.

The phone branch compares Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means, and the comment above already explains that the watcher constructor needs API 21. In setMinTextLength and setMaxTextLength, the parameters mInputMinLength and mInputMaxLength look like fields next to mValueMinLength, so I rename them to minLength and maxLength. The clamp to MAX_LENGTH, turning 1 into 0, and skipping the filter when the value is 0 all stay exactly as they are.

Behavior should not change. The defaults of -1 and 0, the try/finally recycle, and the out-of-range ordinal throwing all stay the same. HatchTankButton has the same hard-coded index pattern, and ContentView carries some parameter renames, so those get the same cleanup in this batch. Other views that read styleables by number probably need a look too. A test should inflate InputView from XML with maxTextLength and inputViewType set, and check that the filter and Type come out right. It should also check that a missing maxTextLength installs no filter.